Two failure paths in the profile settings model leave things in a bad state. When saving the client entity locally fails partway, the Realm transaction it started stays open. When the delete-account response can't be processed, for example because the body is missing or the JSON is bad, the error is only logged and the presenter never finds out, so the UI waits forever. Both failures should be cleaned up and reported.

Right now the save path refreshes the Realm, calls beginTransaction, then insertOrUpdate, then commitTransaction. If insertOrUpdate throws a RuntimeException, commit is never reached and the transaction stays open on that instance. That probably breaks later writes on the same thread. I'll catch the RuntimeException around insertOrUpdate, call cancelTransaction, and rethrow. Rethrowing keeps the current error flow: it still surfaces through the emitter's error path and is not swallowed. I'm narrowing the catch to the write on purpose, so a failure in commit or in the emissions isn't mistaken for a write failure.

For delete-account, processDeleteAccountUserResponse catches any Exception, logs it, and stops there. I'll also call failedDeleteAccount with an empty message, guarded by a getPresenter() null check. The presenter may be detached by then, and that call already exists on the presenter. The Javadoc has to change because it currently says the presenter hears nothing. A null response still does nothing. Tests should cover three things: a throwing insertOrUpdate leads to a cancelled transaction and the error still propagates, a malformed delete response calls failedDeleteAccount(""), and a detached presenter causes no crash.